When the reading language changes in the text view, the feed should start over cleanly in the new language rather than merely refreshing its existing state. The toolbar date should also be formatted the same way as issue dates elsewhere, such as the auto-download notification, so dates read consistently.

In the language-selection handler, the code sets provider.language and then calls provider.refresh() before reloadFeed with a TextFeedRefreshTask. A refresh probably keeps content and state built for the previous language, so a full reset fits a language switch better. I'll call provider.reset() instead and leave the order alone: the reload still starts right after, and the auto-translate offer is still checked afterwards against the original language. I should confirm that reset() exists on the provider and that it does not also clear translationEnabled or language, which are set just before it.

In updateToolbarPosition, the date comes from presenter.libraryItem.issueDate.formatDate. The auto-download notification in ResultConsumer is moving from issueDate.getIssueDateString to item.getIssueInfo().formatDate, so I'll route the toolbar through getIssueInfo().formatDate as well, with the same date_format_1 pattern and default locale. A test should switch languages and check that no stale articles remain. It should also check that the toolbar date and the notification text format the same issue identically.